When scrolling to the end of the loaded item list, the next page requested from the server starts one row too far, so one item is skipped at every page boundary. The follow-up request should start at the first row that has not yet been loaded, so the list shows every item without gaps.

In the scroll handler, once firstVisibleItem + visibleItemCount reaches totalItemCount and is still below totalCount, the code calls requestCategory with that sum plus one. Row positions start at 0, so with first 12 and visible 8, rows 0–19 are loaded and the next unloaded row is 20. Adding one asks for 21, and row 20 is never fetched. I'll drop the extra one and pass the sum itself, and update the comment's worked example to say start 20. I'm assuming requestCategory treats its start argument as a 0-based offset. I still need to check that against how the request is built and against the server, because if the server expects 1-based starts, the fix belongs there instead.

The comment already notes that this fires on every scroll and that requesting blocks repeats. I'm leaving that behaviour alone here. A test should pin that with 20 of 50 loaded, the next request starts at 20. It should also pin that no request is sent once the sum reaches totalCount.